Releasing an article crashes the app if the user uploads a cover or inserts an image before the Qiniu upload token has arrived, or after fetching it failed. It should not crash. The user should get a short message, the loading indicator should close, and a retry should work.

Right now the presenter builds a media list from the chosen path and passes qiniuResponse.token straight to QiNiuUtil.uploadFile. That happens in two places, the cover upload and the inline image upload. The token is probably filled in by a separate, asynchronous getQiNiuToken call, so qiniuResponse can still be null when the user acts. Dereferencing it then throws a NullPointerException.

In each path I'll check for null before calling uploadFile. If it is null, I show a toast that fits the context ("上传封面失败，请重新上传" for the cover, "添加图片失败，请重试" for images), call hideLoading so the spinner doesn't hang, ask for a fresh token with getQiNiuToken, and return. I'd rather not make the upload wait for the token, because the async flow makes that more complex. With this, the user's next try should just work. I still need to check that getQiNiuToken handles repeated calls safely. A test should run both methods with a null qiniuResponse and confirm there is no crash, that hideLoading and a token fetch happen, and that no upload is attempted.